Several tests each build the same anonymous Promise that records the resolved value, or the rejection message, into a results list. These are ToolboxPackageTest, LocationTrackerTest and LocationPermissionsTest. The copies should become one shared piece of test support, so they stay consistent and new tests don't repeat the boilerplate.

Today ToolboxPackageTest passes an inline anonymous Promise to module.isCharging. LocationTrackerTest and LocationPermissionsTest each declare their own identical anonymous class. Each one overrides resolve(Object) to add the value to results and reject(String) to add the message. The tests then read results by index. In ToolboxPackageTest, for example, results.get(1) is expected to be false after the discharging battery state. The duplication is the whole problem. Nothing behaves wrongly, but three copies can drift apart.

Host is already the shared test fixture, so I'll give it a static factory that takes the results list and returns that same Promise. The bodies are unchanged, so behaviour and assertions stay the same. It is static because it needs no Host instance. Once the inline class is gone, ToolboxPackageTest no longer uses the Promise import, so I'll drop it, and Host gains that import. The existing assertions on results already pin the behaviour. No new test is needed.